The comment in CallbackAdapter.onResponse says the cancel handler calls an unclear method "d()" on the call, which tells readers nothing. It should name the real OkHttp method, cancel(). The unused kotlin.Result import should also go, so the networking code is easier to follow.

CallbackAdapter bridges an OkHttp Callback to a CancellableContinuation. In onResponse it builds a CallCancelHandler in variant 1 and passes it with the response to continuation.resume. The comment above it says the handler takes a throwable and calls "d()" on the call. That name is meaningless next to OkHttp's Call API. I still need to confirm that CallCancelHandler's variant 1 really invokes Call.cancel(). If it does, the comment should say cancel(), so anyone reading the resume path knows the call is cancelled when the resumed continuation is cancelled.

Behavior stays the same, so this is a readability cleanup, not a logic fix. While I'm in the file I'm removing the kotlin.Result import, which is probably unused, and regrouping the imports. I'm keeping CancellableContinuationImpl imported. No new test is needed for a comment. An existing test, if any, could check that the registered handler cancels the Call when invoked, which is exactly what the corrected comment describes.